Tapping refresh on a home-screen weather widget should only show the loading spinner. Whatever the widget is already showing has to stay. Today that may not hold once the launcher rebuilds the widget from the views it has kept, for example after the phone is rotated. The widget can come back without its temperature, and without a working refresh button. This matters for all sixteen widget sizes, plain and transparent. A user who taps refresh and then turns the phone should still see their weather and still be able to tap again.

A refresh tap reaches a provider through onReceive with the WIDGET_REFRESH action and the widget id. The provider then tells the host to show the spinner. If what it sends replaces the whole widget view, the host keeps only that spinner layout. The next time it rebuilds the widget from what it holds, as on rotation, the temperature and the click handlers set up in onUpdate are probably gone. I still need to look at how each provider sends the spinner. It should be a partial update that only touches the spinner and leaves the rest alone.

I could have the tap redraw the whole widget, weather and all, along with the spinner. I don't want to. That needs the stored weather and the layout choice at tap time, and it repeats the onUpdate work just to show progress. Sending only the spinner as a partial change keeps the tap cheap and leaves what onUpdate drew in place.

The test needs to cover every provider, not one sample. The plain and transparent families use different layouts. The transparent ones show the temperature in tv_temp, the others in tv_widget_temperature. The list of all sixteen provider classes currently sits inside all16ProvidersDrawEveryLayoutVariantAndThePlaceholder. I'll move it to a shared static field so both tests use the same list. For each provider, the new test binds a fresh widget id to that provider's component, runs onUpdate, and then delivers the refresh intent. It rebuilds the view with reconstructWidgetViewAsIfPhoneWasRotated and asserts two things. The temperature still reads celsius of the fetched Hanoi weather, and iv_refresh_widget still has click listeners. Each assertion message carries the class's simple name, so a failure names the provider that broke. As in the existing test, onlyRegistered(null) is needed because the providers are called directly.

Two related fixes go in with this. AppWidgetHelper.clearWidgetState currently breaks after the first widget whose state matches the address. Any other widget refreshing the same address keeps its state, so its spinner probably never stops. It should clear every match. Separately, getDateTimeText takes the weekday from the device clock but formats the date in the widget's zone. Near midnight the two can disagree. The weekday should come from DateFormatter.formatWithOffset, using that zone's offset, so both parts agree.